The journey tests reach the journey screen by selecting the Journey item in the bottom navigation. That no longer matches how a driver gets there: the newer journey (JourneyFragment, with its list and map pages) opens from the "Single Point" tile on the dashboard, and the bottom navigation's Journey tab probably leads to the older journey plan. The tests should open each journey the way a driver does, so they exercise the real entry points and fail if the dashboard tile or the tab stops leading to the right screen.

Right now `journeyTab()` logs in through `Driving.dashboard()` and finds the `BottomNavigationView` with id `navigation`. It selects `R.id.nav_journey` and waits until `journey(main)` returns a resumed `JourneyFragment`. `onDuty()` builds on it, and `JourneyRulesTest` repeats the same two steps inline when it comes back to the journey after changing the driver's limits. Since the tab is probably now wired to the older `JourneyPlanFragment`, that route no longer fits the screen these helpers expect. The older-journey tests also skip navigation entirely by calling `open(main, JourneyPlanFragment.newInstance())`.

I want the helper to press the tile the way a driver would, rather than show the fragment directly through `showFragment`. A direct call would not catch a broken tile. So I find the `home_list` RecyclerView and wait until it has children. I then click the child whose `home_name` text is "Single Point" and wait for the resumed `JourneyFragment` as before. I split this into `singlePoint()` and `singlePoint(MainActivity)`. That way `JourneyRulesTest` can re-enter from a dashboard it already holds, and `onDuty()` calls the no-argument form.

There are some edge cases. Only laid-out children are searched, so the tile has to be among those visible. If no tile matches, nothing is clicked and the final `runUntil` is left waiting, probably until it gives up. The loop does not stop at the first match, so the label must be unique. Matching by text ties the helper to the English label, which I accept. Outside this helper, the `BottomNavigationView` import goes, and `JourneySortTest` and `JourneyRulesTest` switch to the new name. The older-journey tests should get a `Driver.journeyTab` that returns to the dashboard, selects the Journey tab and waits for `JourneyPlanFragment`. Together, the tests should pin down that the tile opens a resumed `JourneyFragment` and that the tab opens the older plan.